The common SDK's dialog package now exposes its dialog as SZDialog rather than CommonDialog, so callers that still declare CommonDialog.Builder, such as AnnualDisablePresenter, will not build against it. Every confirmation dialog must keep building and behaving exactly as it does today.

AnnualDisablePresenter imports CommonDialog from com.sz.ucar.commonsdk.commonlib.dialog and types its confirmation builder as CommonDialog.Builder. It assigns a new ThemedDialogBuilder(context) to that variable, sets the no-change hint message, and wires a negative button that leaves and a positive button that stays. The dialog type has been renamed to SZDialog, so the import and the declared type have to follow. ThemedDialogBuilder probably needs to extend SZDialog.Builder for the assignment to compile, and that still needs a look. I only retype the variable. The message, the button order and the dismiss calls stay untouched.

The same rename hits other callers: TurnOutCancelPresenter, TurnOutCancelActivity, TransferFailReasonActivity, PermissionInitHelper (which also holds the created dialog in a variable), SubmitRepairProjectListFragment, DispatchOrderActivity and ConfirmTransferInActivity. I move them all together so nothing still refers to the old name. A compile of the whole project is the real check. After that, a quick look that the annual-disable dialog still leaves on the negative button confirms nothing changed.